The workspace manager contract has no way for callers to ask whether the device is locked. It also cannot be used to mark preload as finished, to pass configuration and dark-mode changes through, to handle account clearing, wallpaper background, memory trimming, or cleanup before exiting. Callers holding only the interface need these operations.

Today the workspace contract interface stops at preload-related queries such as isNeedPreload. Anything that must react to lock state, a configuration change, a dark-mode switch, an account being cleared, wallpaper background changes, memory pressure or app exit would have to reach past the interface to the concrete manager. That probably couples the floors and the service host to one implementation. I want these lifecycle hooks on the contract itself: isLockScreen, setPreloadDone, updateConfiguration, onConfigurationChanged, darkModeChanged, dispatchAccountClearedEvent, clearWallPagerBackground, recoverWallPagerBackground, trimMemory and clearBeforeExitApp. This needs the android.content.res.Configuration import.

I keep these as abstract members with no default bodies, so every implementer is forced to supply real behaviour. The cost is that every existing implementation and any test fakes have to gain these methods, and I still need to go through them. updateConfiguration returns a Boolean, false when the workspace width did not change, so callers can skip relayout. A test should pin that: the same width returns false, a different width returns true.